The list-screen view injectors look up their list view by the hard-coded number 2131492954. That value only holds while the resource table stays the same, so adding or renaming resources can break injection. The lookup should track the list_view id from the app's resources.

Right now RegisterHistoryFragment's injector calls findOptionalView with the literal 2131492954. It throws IllegalStateException when nothing is found, and it assigns the result to listView. The same literal sits in the report, call, register-time, patient-manager, expert-online, doctor and faculty injectors. One comment even warns that it must be changed by hand if the layout's id changes. A raw integer drifts quietly whenever the build renumbers resources. The result is either a crash or, worse, the wrong view bound. I'll import com.basic.hospital.patient.R and pass R.id.list_view. This ties every lookup to the generated symbol rather than to a copied number.

The error message text still quotes the number. I'll leave it alone for now, since changing it doesn't affect behaviour. I'll make the same edit in each injector together and check the remaining unlisted ones for the literal. Each target layout needs a view with id list_view of the cast type. For DoctorSearchListActivity that type is SuperRecyclerView. A test should inflate each screen and confirm that the field is bound and non-null.